When a guest (not signed in) fills in an address during checkout and taps save, the address screen still goes through the signed-in save flow. A guest has no address book. The address they enter should simply be kept for the current checkout and they should be returned to it, so guests can finish ordering.

Right now onClickSaveAddress in AddEditAddressActivityHandler hides the keyboard and checks the form with isFormValidated. It then sets the loading flag and goes on with the save, which probably calls the server for the customer's address book. For a guest there is no customer account behind that call, so it cannot do what the checkout needs. I'll keep the validation first, so a guest still sees the same form errors. After it, if AppSharedPref.isLoggedIn is false, I'll store data.addressData with AppSharedPref.setCustomerCachedNewAddress, set RESULT_OK and finish.

I am reusing the cached-new-address slot and not adding separate guest storage. I still need to check that the checkout screen reads that slot when it gets RESULT_OK, and that nothing else clears or overwrites it first. The signed-in path stays the same. A test should fill the form as a guest, save, and check that the activity finishes with RESULT_OK and the address is cached. It should also check that an invalid form still stops the save for a guest.